The LF ST927 configuration fragment, and its sibling LF and barcode configuration fragments, do not work against the support-library Fragment API. The setup hook, the context lookup and the return annotation on onCreateView use short names that are unclear and probably do not exist on android.support.v4.app.Fragment. At best the setup code never runs as a lifecycle callback. More likely the classes do not build at all. Each fragment should build and run its setup when its activity is ready: create the holder, select the current configuration, bind the radio groups and report save errors with a toast.

Right now the fragment overrides `d(Bundle)` and calls `super.d(...)`. It passes `q()` wherever a Context is needed: the `ButtonBinding.Binder2` constructors and the error toasts in the save paths. It marks `onCreateView`'s return with `@android.support.annotation.y`. None of these names is a Fragment method or an annotation I can find in the support library. So `@Override` on `d` probably fails to compile, and `q()` resolves to nothing. Even if they resolved to something, the setup block would not be tied to a lifecycle event. The comment in that block says the holder must exist before `selectCurrentConfig` reads both groups. That ordering only matters if the block is actually invoked.

I'm mapping each name to the real API. `d` becomes `onActivityCreated`, which is the point where the activity exists and the inflated view is attached. That matches what the body does: it looks up radio groups and binds them. `q()` becomes `getActivity()`, which supplies the Context for the binders and the toasts. `y` becomes `NonNull`, and `inflate` always returns a view here, so the annotation is accurate.

I considered moving the setup into `onViewCreated`, or using `getContext()`. But `onActivityCreated` keeps the setup at the same lifecycle point the code was written around, and `getActivity()` is available across support-library versions. That keeps this a rename with no behaviour shift. Requiring a non-null activity would add a new throwing path, which I don't want in this change.

Edge cases. Inside `onActivityCreated`, `getActivity()` is non-null. The save methods run from click listeners, which fire while the fragment is attached, so the toast's context should be valid there too. The same three renames apply to `LfConfigFragment2`, `BarcodeConfigFragment`, `BarcodeSt927ConfigFragment` and `BarcodeConfigFragment2`. The two `*2` files import the annotation by its short name, so their import line changes as well. Other fragments in the project probably follow the same pattern and still need a look.

A test should pin down four things. The fragment builds. Attaching it to a host activity runs `onActivityCreated`, which creates `moduleHolder` before `selectCurrentConfig`. The module model and build mode radio groups end up bound, with the current configuration checked. A simulated IOException during save shows the "error:" toast without crashing.